In the photo viewer activity, the message codes for "image saved" and "save failed" are written twice: once as mutable static fields and again as bare hex literals in handlerMessage. A comment warns the two must match. I want one source of truth so they cannot drift apart and silently drop the toast.

Right now PhotoBigActivity declares MSG_VISIBLE and MSG_ERROR as non-final statics set to 0x11 and 0x12. handlerMessage, though, switches on the raw literals 0x11 and 0x12, so a comment has to remind readers to keep them in sync. The fields can't be used as case labels because they aren't final, so they aren't compile-time constants. That is probably why the literals were duplicated.

Making both fields static final turns them into constants, so the switch can use MSG_VISIBLE and MSG_ERROR directly, and the warning comment can go. The values stay the same, so whatever posts these messages from the save worker still matches. I should still check that the senders use the constants and not literals. A test should confirm that a message with MSG_VISIBLE shows the success toast and one with MSG_ERROR shows the error toast.